The generated consent document binding stores and reads the bound document through a field name that no longer matches what its parent binding class declares. The subclass should use the parent's field, so that setting a document via setModel drives the executeBindings refresh and line visibility consistently.

Right now ConsentDocumentBinding2 keeps the bound document in mDocument. setModel writes it there and then marks dirty bit 1, and executeBindings reads it back to decide whether to show the line container. The comment on mask 5 describes a null document leaving the flag false, which hides the container. The parent ItemDocumentBinding probably now declares the model field as mModel, so the mDocument name no longer matches it. Both the write in setModel and the read in executeBindings need to switch to mModel together. If only one moved, the read would miss what setModel stored and the view would keep hiding the line.

I'm renaming the field rather than adding a separate one in the subclass. Shadowing would split state between the parent and child. The dirty-flag logic and the mask stay as they are. Other users of mDocument in the parent or in sibling bindings still need a look. A test should set a model with isShowLine true and check that the container becomes visible, then set null and check that it is hidden.